The daily sign-in day tiles build their check animations through `d.d(...)` and `d.c()` from an import of `com.bumptech.glide.d`. They also start Lottie playback with a bare `f()`. Nobody reading the tiles can tell what these calls do, and they tie our own animations to a helper that lives under a third-party package name. I want the single, double and avatar tiles to use clearly named, app-owned animation helpers and the real Lottie play call, with the visuals staying the same.

In this single-item tile, `playCheckAnimation` starts `d.d(border_layout, inner_layout_day)`. The only hint about what that returns is that we call `start()` on it, so it is probably an Animator. The check-mark and day-lottie paths set min and max frames and then call `f()`, which from context probably starts playback. The double tile and the avatar tile have the same calls and also use `d.c()` as the coin's follow-up animation. I'm moving both helpers into a small `DailySignInAnims` object in `app.dailyreward`, with readable names. `checkAnimator` tweens both CardViews' backgrounds from white to #e8e8e8 over 400 ms. `bounceAnimation` is a 400 ms ScaleAnimation from 1.2 to 1.0 around the centre, with an `ElasticOutInterpolator` and `fillAfter`. I mark both `@JvmStatic` so any Java callers keep working. In the tiles I'm replacing `f()` with `playAnimation()`.

Only the import and the call sites change in this file. Frame ranges, colors and listeners stay as they are. The avatar tile also needs its `onDismiss`/`onDaySelected` overrides renamed to `showCheckedState`/`playCheckAnimation` to match `DaySignInItem`. Before dropping `com.bumptech.glide.d`, I still need to check whether anything else uses it and that `ElasticOutInterpolator` resolves in the package. A test should check that `checkAnimator` ends with both cards at #e8e8e8 and lasts 400 ms, and that `bounceAnimation` has a 400 ms duration and keeps its end state.